KnownTypes builds its static set of known class ids with a project-local ResultUtils.toList helper instead of the standard Kotlin collection function. It should use the standard library directly, as other classes are now doing, so the code stops depending on a duplicate wrapper.

The static initializer of KnownTypes passes six ClassIdConstants entries (first through sixth) to ResultUtils.toList. It then copies them into a LinkedHashSet, which keeps insertion order and drops duplicate package and name pairs. The helper's name suggests it belongs with result handling, not collections, which is confusing. Other classes are moving from ResultUtils and ListUtils calls to CollectionsKt.listOf, single, toList and toSet, and to ResultKt.throwOnFailure. I make KnownTypes match.

I call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I keep the raw Iterable and the iteration into the LinkedHashSet as they are, so ordering and de-duplication stay the same. This only holds if ResultUtils.toList returned a list in array order, which I still need to confirm. A test should check that the set holds the six ids in declaration order, with any duplicates collapsed.